The shared key-value store in `com.example.config` is still named after chat caching. Code all over the app uses it for unrelated things: the home tab list fallback, the female-user guide flag, the launch report's pending flag, last-open time, city, gender and avatar, the device ID, the install referrer, the shortcut flag, and per-girl timestamps. The name misleads anyone reading these call sites. It has also led to the same class being imported under an alias and under its real name in one file. The class should get a name that says what it is, and every caller should use that one name. Stored data and behaviour must not change.

Right now this fragment reaches the store through `ChatCacheStore.getInstance()` in several places. When the tab list comes back null or empty, it reads the cached tab list with `getObject`. For female users it reads the girl-guide flag with a `false` default. The launch report reads the pending flag with a default of `true`, the last-open time with a default of `0`, the city, the gender with a default of "male" that is then lowercased, and the avatar. It then clears the pending flag with `setBoolean` before reporting `1` on the first launch. None of this is chat-specific. The class is a general key-value store, and its name is the only thing wrong here.

The plan is to rename the class and move every caller to the new name. I could add a Kotlin import alias instead, and one other fragment already does that. But that fragment shows where aliasing leads. It imports the class as `KVUtil` and also under its real name, then uses `KVUtil.create(udid)` in one method and `ChatCacheStore.chatManager` in another. Two names for one type is the confusion I'm trying to remove. A deprecated typealias left under the old name would have the same effect: callers would keep drifting between the two. So I'll make a clean rename, with one import per file and one spelling at every call site.

The rename has to keep the whole API exactly as it is. That covers `getInstance()` with and without a store name, the nested `SpStoreCompanion`, `chatManager`, `create(udid)`, and both `setBoolean` and `putBoolean`, since callers use each of them. The main risk is persisted data, not compilation. If the store's file name or any key were derived from the class name, existing installs would read empty values after the update. The pending flag defaults to `true`, so every user would send a second "first launch" report. The device ID would also be treated as missing and rewritten, and the install referrer would be fetched and reported again. Before I finish, I need to confirm that the underlying store names and keys are fixed strings and do not depend on the class.

The call sites in this file stay as they are apart from the class name. That includes the defaults, the three-minute reopen window, the city-before-country fallback, the avatar handling, and the order of clearing the pending flag before calling `ApiProvider.reportLaunch`. The other files that use the store need the same treatment. These include the home page activity (shortcut flag and hot-girls interval), the application class (install referrer and device ID), and the author fragment, where both imports collapse into one.

Other places that might name the class by string still need a look. That means keep rules in the shrinker configuration, any reflection, and any build script. Any of these would compile cleanly and still break at runtime.

For tests, the build must compile with no remaining reference to the old name. A test of the store itself should write a value under the existing store file and key, then read it back through the renamed class. That proves data written before the update is still read afterwards. Another check should confirm that the pending flag reads `true` on a fresh store and `false` once it has been cleared, so that `1` is reported only on the first launch.